The Java launch helpers in LaunchKt take their start mode as `kotlinx.coroutines.a_2`. The parameter should accept the real `CoroutineStart`, so Java callers can pass `CoroutineStart.DEFAULT` and have it forwarded to the Kotlin launcher. Both `launch` and `launch$default` should keep their current forwarding behaviour for context, block, mask and marker.

LaunchKt is a thin forwarder. Its `launch` hands scope, context, start and the block straight to `CoroutineLauncher.launch`. Its `launch$default` passes everything, including the mask `i` and marker `obj`, to `CoroutineLauncher.launch$default`, so all defaulting happens there. The problem is only the declared type of `start`. It is `kotlinx.coroutines.a_2`, a name whose meaning is unclear. The launcher declares `CoroutineStart`, so these calls probably do not compile against it, and Java callers cannot pass `CoroutineStart.DEFAULT`.

The fix is to retype `start` as `kotlinx.coroutines.CoroutineStart` in both methods and leave the bodies unchanged. I am not adding a conversion shim, because nothing else refers to that odd type. For `launch$default`, `start` must still accept null, since the launcher substitutes DEFAULT when bit 1 of the mask is set. Other callers of `a_2` may still need a look. A test should launch with `CoroutineStart.DEFAULT` and check that a parked block completes after resume. It should also call `launch$default` with null context and start and mask 3, and check that it completes normally.